Ideal and some related payment-method models are moving to generated Parcelable support. After that, the hand-written PaymentMethods creator no longer compiles, because it expects Ideal to expose its creator as a Kotlin companion. PaymentMethods must still round-trip through a Parcel unchanged, with or without an Ideal.

In PaymentMethods.createFromParcel, each field starts with a presence flag. When the flag is set, the code builds the value from that type's companion, and for Ideal that means Ideal.CREATOR. Once Ideal uses the generated implementation, its CREATOR is probably a static field that Kotlin source cannot reach as a companion, so that reference breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<Ideal>() and call createFromParcel on it. That keeps the byte layout exactly as it is now: no class name is written, and the read still happens inline. Switching to readParcelable, as the Data class does, would change the format and would force the writer to change in step. Card, PayPalAccounts and the other fields keep their CREATOR references.

The argument order matters, because reads run left to right and must match writeToParcel. The writer for the Ideal slot still needs a look. It has to write the flag followed by Ideal's own writeToParcel output, not a class-tagged parcelable. A test should write a PaymentMethods to a Parcel and read it back twice, once with ideal set and once with it null, and check that the fields after it still decode correctly.